The toast helper in com.siruhfs.admnmsg has an unreadable class name, so call sites like the "请至少选择两张图片" warning in the long-image screen tell readers nothing. The helpers are being given descriptive names across the project, and this screen must follow so it still compiles and stays readable.

This activity checks that at least two paths were picked. If so, it passes them to KFSJLFMTL under "imageUriList". If not, it shows a short toast through KFSJLFMYN.showShort, and it calls finish() in both cases. Once the utility classes are renamed, KFSJLFMYN becomes ToastUtil, and the other screens (camera, feedback, photo picker, the shared extensions) switch to ToastUtil, ViewUtil, FileHelper and DensityUtil together. So this file needs only its import and the single call site updated.

I'm keeping the rename to the reference only. Adding a typealias or a forwarding object under the old name would leave the unreadable name alive, and it would mean this screen disagrees with the rest. Behaviour should not change: the same message, the same two-path threshold, the same extra key. The real check is that the project compiles with no leftover references to the old class. A quick manual run should confirm the toast still shows when fewer than two images are chosen.